The time card screen has three places that need the job a cost code belongs to: removing a cost code's quantities, adding a quantity, and adding a cost code. Today each asks the cost-code lookup's getJobId helper. We want all three to take the job id from the equipment data access layer's lookup of a cost code's job instead, so the app has one source for that mapping.

The activity calls costCodeLookup.getJobId in three spots. After removing a cost code, it uses the job id to count the quantities left on that job. When adding a quantity, it uses the id to assign the job to the time card through assignTimeCardJob. When adding a cost code, it uses it for the check on whether the user could lose jobs. Each spot just needs the JobID for a cost code id. The equipment DAO is gaining a query whose comment says it returns the JobID of the cost code with the given id, so I am pointing all three spots at it. Its name, countEquipmentByJob, does not match what the comment says it returns, and I can't tell why. Before relying on it, I need to confirm the query behind it really selects the cost code's JobID and not a count.

The query returns Int, while callers such as countQuantitiesForJob and assignTimeCardJob take a Long, so I widen it with toLong. Job ids larger than Int would be cut off, so the schema's id range needs a look. An unknown cost code can no longer come back as null. It will come back as whatever default the query gives, probably 0, so I need to check what each caller does with that value. Tests should check that each of the three flows gets the cost code's real job id, and that the job is assigned or dropped correctly.